When an answered private call and call relaying overlap, the active video session service is handled wrongly. If relaying ends while the call is still up, the service is stopped under the live call. If the call ends first, the service keeps running after relaying finishes. Separately, closing the screen before audio is set up can crash. The service should last as long as either one is active, and closing early should be safe.

Two paths drive ActiveVideoSessionService. The relay notification branch stops it whenever relaying was active and sessionForRelay is set, without checking for an answered privateCall, so it pulls the service out from under a live call. On call end, the code stops the service only if callAnswered and relaying is not active, and otherwise leaves it "kept" for the relay. But sessionForRelay may be false at that point, because the call may have started the service. Then the relay branch never stops it and the service leaks. My fix hands ownership over. When an answered call ends while relayNotification.first is true, I set sessionForRelay so that the end of relaying stops the service. In the relay branch I skip the stop while callAnswered and privateCall is non-null. I prefer this to a reference count because both flags already exist and each call site stays small.

In teardown, frameAge.stop() runs even when audioLive, a lateinit, was never initialized. frameAge probably reaches into audioLive, which is why an early close crashes, so I guard that call with ::audioLive.isInitialized. Tests should cover four cases. Relaying ends during an answered call and the service stays up. The call ends during relaying and the service stops once relaying ends. A call that was never answered leaves the service alone. Closing the screen before audio init does not crash.